Several MongoDB wire-protocol commands that clients and drivers send are not handled by the Informix NoSQL listener today. They are listCollections, eval, getShardVersion, setShardVersion and writeBackListen. Newer drivers use listCollections to enumerate collections. Shell users rely on eval. Sharding-aware clients and mongos-style tooling issue the shard version and writeback commands. When these commands arrive they are not found in the command registry, so the listener cannot dispatch them and the client tooling breaks. The listener should recognize and route these commands so that these clients work against it.

CommandRegistry builds its lookup by calling register(...) on one instance of each command class. The calls are grouped by category in helper methods: diagnostic commands, query-and-write commands such as registerQueryAndWriteCommands, and a sharding group. A command name that was never registered cannot be dispatched. Nothing currently registers listCollections, eval, getShardVersion, setShardVersion or writeBackListen, so the listener cannot route requests for them even if handling code exists elsewhere.

The command classes themselves live in their own packages: diagnostic, queryandwriteoperation and sharding. I add ListCollectionsCommand, EvalCommand, GetShardVersionCommand, SetShardVersionCommand and WriteBackListenCommand in those packages, alongside the other files in this change. In this file I import each class and register one instance in the group that matches its package. ListCollections goes with the diagnostic commands, next to ListCommands and ListDatabases. Eval goes in the query/write group. The three shard commands go in the sharding group. I keep each group alphabetical so it matches the existing ordering and stays easy to scan.

I considered special-casing these names at dispatch time, or routing several of them through one generic stub. That would bypass the registry, which is the single place where command names are bound to handlers, and would make this set behave differently from every other command. Registering real instances keeps validation and lookup uniform. Validation here probably happens through OperationValidation and the base command class.

Two edge cases need a look. First, registration is probably keyed on the command name each class reports. If a new class reports a name that collides with an existing one, lookup could silently break, so I will check how register handles duplicates. Second, writeBackListen and setShardVersion are mostly internal to mongos. Their classes probably need to return a benign success rather than an error, otherwise clients stall, but that behaviour belongs in the command classes, not here. Tests should confirm that the registry resolves each of the five names to the right class. They should also send each command through the listener and get a well-formed reply. In particular, listCollections should return the collections of a test database, and eval should return a result rather than a "no such command" error. An existing command should also still resolve, to confirm the additions did not disturb lookup.